Several names in the home title bar view are misleading or misspelled. The helper that sizes each title item takes a parameter called "margin", but it is really the item's width and height, and its doc comment has to apologise for that. The clock formatter is named "dataFormat", the app-update count is "num", and the focus-model setter's flag is "enablity". There is also a pointless local that copies the clicked item into a View just to read its id. Please clean these up so the code says what it means, with no change in behaviour.

Right now setItemMargins takes a parameter named margin and passes it as both width and height to setLayoutSize. The real margin handling happens separately: searchItem gets a left margin of 80, and the other items get 4 or 20 depending on hasLeft. The doc comment opens with "Despite its name", which tells me the name is wrong. Elsewhere, updateClock builds a SimpleDateFormat called dataFormat, updateAppTag takes num, setFocusModelEnable takes enablity, and onItemClicked assigns itemView to a View local called view only to call getId on it.

This is purely a naming and readability fix. I'll rename margin to size and rewrite the comment so it says the size is both width and height. I'm keeping the method name setItemMargins, even though it also sets size, because it really does set the left margins. Renaming the method would reach every call site and isn't needed to remove the misleading part. I'll rename dataFormat to dateFormat, num to count, and enablity to enabled. In onItemClicked I'll switch on itemView.getId() directly. The cast to View was only a widening, so nothing depends on it.

In the attach path, a local num holds UpdateAppHelper.getInstance().getUpdateNum() only so it can be passed to updateAppTag, so I'll inline that call. The ordering matters and must stay: appItem.refreshTag() runs first while tagNum is still 0, which hides the tag, and then the stored count is applied. Inlining keeps that same sequence. The NightEvent subscription that follows is untouched.

Every rename is either a private method's parameter or a local, except the parameter of the public setFocusModelEnable. Java callers pass arguments by position, so its signature is unaffected and no other file needs changes. No tests are needed beyond confirming the build still passes and existing behaviour holds: item sizes and left margins, the HH:mm clock text, the update-count tag after attach, and click dispatch by id all stay as they are.